The "my invoices" list in the shop app starts paging at the wrong place. Its first request goes out as page 0, so whatever the server returns for page 0 is not the newest page of invoices. Pull-down already restarts at page 1. The first load should fetch page 1, ten at a time, with the newest first. Pull-up should then add the next page. A user with more than ten invoices needs to see all of them, in order, without gaps or repeats.

InvoiceActivity has an int field called page that nothing sets before onCreate runs invoiceTask.execute(page, 10). So the opening request sends page 0. Pull-down sets page to 1, and each pull-up adds one. The first load and the refresh therefore ask for different pages. MyCatalogueActivity has the same uninitialised field and the same page-0 first request. I want to fix both the same way: initialise page to 1 at its declaration, and update the comments that describe the page-0 behaviour. The other route would be to set page before the first execute call. But the pull-down handler also resets it to 1, so giving the field its starting value once keeps every path in agreement. I'll probably also look at how the fake server in the tests treats page numbers, so that page 1 really means the first slice.

The invoice test currently checks that a single row appears. I'll seed ten more invoices for user 13800000001, copied from invoice 7001 with fresh ids and titles 旧发票0 through 旧发票9, so the user has eleven in all. The test should then pin down three things. The first load shows exactly 10 rows. A pull-up brings the count to 11. The eleventh row's title reads "：旧发票0", the oldest one, which shows the order runs newest first. The existing checks on row 0 (已申请, 普票, 560) stay in place, to confirm that the newly applied invoice is still on top. The catalogue test gets a similar pull-down and pull-up check.